The Excel helpers no longer compile against the newer Apache POI that the project is moving to. They still use the integer style constants (bold weight, fill pattern, border) and the row/column overload of getCellComment, and that POI release drops them. The error highlighting and comment checks need to build again against the new POI and keep working as they do now.

ExcelUtility marks an error cell with black italic bold text on a red solid fill. It resets a cleared cell to a solid 25% grey fill. In removeErrorDataFromExcel it checks whether a cell at a given row and column has a comment before removing that comment. Each of these steps uses an API that the newer POI has dropped: Font.setBoldweight with Font.BOLDWEIGHT_BOLD, CellStyle.SOLID_FOREGROUND passed to setFillPattern, and Sheet.getCellComment(int, int). I am swapping each one for what POI expects now: setBold(true), the FillPatternType.SOLID_FOREGROUND enum, and getCellComment taking a CellAddress built from the same row and column. The look of the cells and the order of the checks stay as they are.

I am writing the new types fully qualified inside the method bodies rather than adding imports. That keeps the change small and avoids clashing with whatever imports this file already has. The same upgrade affects other callers, so ApiUserSettingsCustomValidator's comment checks and the border constants in BulkExcelUploadServiceImpl move to CellAddress and BorderStyle.THICK as well. The project build has to be checked for any other leftover constants. A test should pin down that the error style comes out bold, italic, red and solid-filled, that the cleared style is grey and solid, and that a comment is found and then removed at the right row and column.